This view model, and several others beside it, builds its state holders from a type called `we0` whose members `i(...)` and `j()` say nothing about what they do. Reading or changing any getter (layout mode, retake, pending and selected index, grid option, margin) means guessing that these are "create with a start value" and "read the latest value". The state holders should be plain RxJava behaviour subjects, using the library's own names. Every getter, default and observable must behave exactly as it does now, so the code becomes readable without any change in behaviour.

Today every stateful field in `LayoutPictureViewModel` is made with `we0.i(start)` and read back with `.j()`, usually followed by an elvis fallback: `isLayoutModeEnabled()` falls back to false, `getPendingIndex()` to -1, `getSelectedIndex()` to 0, `getGridOption()` to `defaultGridOption`, and `currentMargin` to 0f unless the margin is ignored. The same objects are also exposed as `l08` (the RxJava `Observable`) and are pushed with `onNext`. So in practice they act as subjects that hold a current value. What `we0` really is cannot be told from its name, and that is the whole problem: nobody can read this class without first looking up that type.

The meaning is clear from how the fields are used: a start value, a readable current value, and replay to new subscribers. That is RxJava's `BehaviorSubject`. I plan to import `io.reactivex.subjects.BehaviorSubject` under the alias `we0`, call `createDefault(...)` where `i(...)` was used, and call `getValue()` where `.j()` was used. I keep the alias rather than writing `BehaviorSubject` at every site. This keeps the edit small and mechanical. It also keeps declarations like `we0<Beauty>` in the beauty view models valid without retyping them. A full rename to the real class name can follow later as its own cleanup.

The main thing to check is nullability. `getValue()` is nullable, so every existing elvis fallback stays exactly as it is, and the getters keep their non-null return types. `createDefault` does not accept a null start value, but every start value here is a non-null literal or constant: false, 0, -1, 0f and `defaultGridOption`. I also want to confirm that the flavor check for `defaultGridOption` still runs before `gridOptionSubject` is built. Field order already ensures that, and I am not reordering anything.

The same cryptic type is used across other view models: the preview tooltip, burst shot, camera advanced beauty and face beauty view models. They need the same alias and call changes, or the project ends up with two ways of writing one concept. The face beauty code also uses a cryptically named alias for composite disposables, with a `.b(...)` call. Those should become `CompositeDisposable` and `add`. Every remaining `.b(` call site on a composite disposable still needs a look so none is left using the old member name. In `BurstShotViewModel`, `isCounting` compares `getValue()` to 0 without a fallback. That keeps its current behaviour as long as the subject always holds a value, which `createDefault` guarantees.

I am not changing `PublishSubject` fields, the exposed `l08` observables, or any logic that depends on them. Only the way the subjects are built and read changes. This is why the comments about `retakeSubject` versus the retaking field, and about the margin being zero while ignored, stay accurate unchanged.

A test should pin down the start values on a fresh view model: layout mode false, retake false, pending index -1, selected index 0, and the grid option equal to the flavor default (ONE_BY_TWO for CHINA, TWO_BY_TWO otherwise). It should check that subscribing to `getPendingIndexObservable()` or `getSelectedIndexObservable()` emits the current value right away, and that after each subject's `onNext` its getter returns the new value. For the margin, a test should check that `currentMargin` reads the subject's value normally and 0f while the margin is ignored.